The result details list shows wrong data as you scroll. When a student row has no name or no attempted date, it shows another student's name or date instead of showing nothing. Once a row hides its objective or subjective score section, later rows that do have those scores can come up with that section still hidden. Each row should show only its own data: blank name and date when they are missing, and the score sections visible whenever that row has scores. Teachers need this to read results correctly.

In onBindViewHolder, the name and date are set on tvStudentName and tvDateTime only when AppUtils.stringNotEmpty passes. The score blocks follow the same pattern. llObjectiveScores and llSubjectiveScores are set to GONE when objective or subjective is false, but nothing sets them back to VISIBLE in the other branch. RecyclerView reuses ViewHolders, so a field written only under a condition keeps whatever the last bound row left there. A recycled holder keeps a previous student's name or date, and a block hidden once stays hidden. The Javadoc above the method already describes this stale-state behavior.

The fix is to give every conditional its other branch. The name and date get an else that sets empty text. Each score block's else-branch calls setVisibility(View.VISIBLE) before filling its text views. I could reset everything at the top of the method or in onViewRecycled. Pairing each branch keeps the reset next to the condition that needs it and fits the existing if/else layout. I also update the Javadoc so it describes the corrected behavior instead of the bug. The comment about String.format being called with no arguments points at a separate issue, and I leave it alone.

A test should bind one holder to a row with a name, date, and both score types, then rebind it to a row with an empty name and date and no objective scores. It should check that the text is empty and llObjectiveScores is GONE. Then it should rebind to a row with both score types and check that both blocks are VISIBLE. The same sequence should cover the subjective block.